Every Robolectric test class has to remember to add the fresh-install rule and the lazy-application annotation. A class that forgets reuses the database singleton an earlier test opened. Each test should start from a freshly installed app by default, without per-class boilerplate.

Robolectric keeps the app's static state from one test to the next. Today `Learner.FreshInstall` is an `ExternalResource` whose `before()` uses reflection to null `AppDatabase.appDatabase`. The test class also has to carry `@LazyApplication(LazyLoad.ON)` so that the reset takes effect, as the rule's own comment says. That pairing is copied into `WordCategoriesTest`, `AlphabetTest`, `ConversationsTest` and every other Learn test. The isolation is therefore opt-in, and forgetting either piece quietly points a test at a singleton whose database lives in an earlier test's files folder.

I'd rather do the reset once, in a shared place that runs before every test. Then the rule and the experimental annotation can go from all the classes, and `FreshInstall` and its `ExternalResource` import can go from `Learner`. I still need to check that the shared hook runs before anything in a test touches `AppDatabase`. I also need to check that each class's other rules, such as `TemporaryFolder`, still work without the removed rule. A test should pin down that a class with no rule or annotation sees a fresh database even after another class has opened and filled one.